This startup task class does not compile. It reads two config fields with a `_2` suffix, and the call to `startUndertow` is not handled for any checked exception it may declare. The deploy step should build and run unchanged. Any failure while starting Undertow must still reach the caller as the same throwable, neither wrapped nor swallowed.

Today `deploy_0` reads `Config.HttpConfiguration_2` and `Config.ServletRuntimeConfig_2`. The holder probably exposes these as plain `HttpConfiguration` and `ServletRuntimeConfig`, so I point the references there. I still need to confirm those field names in `Config`. The other problem is the call to `recorder.startUndertow(...)`. It probably declares a checked exception, and `deploy_0` has no throws clause. The related files get casts to raw types so that they compile, so this looks like one cleanup effort.

I can't simply add a throws clause, because the method's signature is probably fixed by how the task is invoked. Wrapping in a `RuntimeException` would change the exception type that startup code and error reporting see. So I catch `Throwable` around the `putValue`/`startUndertow` call and rethrow it unchanged through a private static generic helper, `rethrow$`. Casting to the type parameter `T` lets the compiler accept it without a declared checked exception. Errors and runtime exceptions pass through exactly as before, and checked ones keep their identity. A test should first pin down that the class compiles. It should then check that an exception thrown from `startUndertow` comes out of `deploy_0` with its original class, and that on success the value is still stored under "proxykey110".